The in-app web page screen has three problems. Remote inspection of the WebView is switched on in every build, including release builds, when it should only be on in debuggable builds. Mixed HTTP/HTTPS content is configured with a bare number that means "allow everything". That is broader than the pages need and hard to read. When the page sends the "goBack" event, the back or close action is run off the main thread, which WebView does not allow and which can crash the screen. All three need fixing.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, without checking the build type. I want to tie it to the app's own debuggable state by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. A BuildConfig check would also work, but the runtime flag reflects how the APK is actually built, so it is the better choice. The mixed content call passes 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a real behaviour change, not just a rename: some HTTP subresources on HTTPS pages may stop loading, so the H5 pages probably need a quick check. I'm leaving the existing SDK_INT > 21 guard as it is.

The "goBack" branch of the event handler calls webView.canGoBack(), goBack() and finish() directly. This handler is reached from the @JavascriptInterface methods, which run on the WebView's bridge thread rather than the UI thread, and WebView methods called from another thread throw. The "share" branch next to it already posts to getHandler(), so I'll wrap the same logic in getHandler().post(...) to match. The other event branches probably deserve the same review, but I'm only touching goBack here.

A test should confirm three things. Triggering goBack from JavaScript navigates back when there is history and finishes the activity when there is none, without a thread exception. Content debugging is enabled only when the debuggable flag is set. The settings report compatibility mode for mixed content.